The Robolectric test that starts the app and saves a home-screen screenshot to target/start.png produces a poor image. The screenshot is taken as soon as the first joke's text appears. At that point the pictures of the image jokes have not arrived yet, so they are missing from the PNG. The test also forces a hard-coded 480×800 size onto the decor view inside its polling loop, instead of letting the activity run on a real screen configuration. The screenshot should show the home screen as a user on a 480×800 mdpi device would see it, including the image jokes' pictures.

Right now the test polls for up to 10 seconds until the text collected by texts() contains the first expected joke. On every pass it idles the main looper, then calls measure() and layout() on the decor view with exact 480 and 800 pixel specs. After the loop it creates a fixed 480×800 bitmap and draws the decor into it. The screen configuration is whatever Robolectric uses by default. The manual measure and layout overrides that, so the app's resources and layout were chosen for one display while the views are laid out for another. That mismatch can distort the result.

The real fix for sizing is to set the device configuration itself. I'll put a Config annotation on the class with qualifiers w480dp-h800dp-mdpi. At mdpi, 480dp by 800dp matches the old pixel numbers, and the window then gets its size through normal layout. With that in place the manual measure and layout calls in the loop are no longer needed, and I'll drop them. The bitmap should then take its size from decor.getWidth() and decor.getHeight() rather than repeating the constants, so the image always matches what was actually laid out. I assume Robolectric lays out the decor after looper idles once the activity is visible. If the width came back as zero, Bitmap.createBitmap would throw, and I'd notice right away.

The missing pictures are a timing problem: the images load after their text. So after the text loop I'll add a second wait of up to 5 seconds, sleeping and idling between checks, until some ImageView in the tree has a non-null drawable and a width greater than 0. The width check avoids counting an ImageView that has a drawable but hasn't been laid out. The recursive helper walks ViewGroup children in the same way texts() does.

If no picture shows up within the timeout, the test still takes the screenshot and doesn't fail. That is acceptable, because this test exists to produce an artifact, not to assert anything about the UI. One catch is that an ImageView holding a static drawable, such as an icon, would end the wait early. That's worth checking against the home screen's layout.